The photo/font click listener still reaches directly into AddNoteActivity's fields and calls the old panel helpers. It should go through the activity's accessors and the shared layout-showing method, so that it agrees with the other listeners and callbacks that now use that API.

Right now the photo branch reads activity.pendingPermission, checks it with isPermissionGranted, and then either shows the photo layout through showPanel or launches activity.permissionLauncher. The font branch calls showFontOptions and then showPanel on the font layout. Other callers are moving to the activity's accessor-based API. The emoji/background listener already uses showLayout, AddNoteCallback uses getBottomSheet, and ActivityResultHandler uses getCurrentImagePath and getPhotoDialog. So this listener has to follow, or it probably breaks once the old fields and methods stop being reachable.

I'll use getReadPermission, getPhotoPermissionLauncher, updateFontLayout and showLayout, and keep the control flow exactly as it is. If the permission is missing, the click only launches the request and the photo panel stays hidden. Font options are still set up before the font panel appears. I should still check that getReadPermission returns the same value pendingPermission held. A test should pin down both permission outcomes and the font setup order.